The server's success response code, 3001, is written as a bare number in many activities, including the sign-up screen. Each screen should check it against one shared, named success value so it reads clearly and can be changed in one place.

In the sign-up response handler, a BaseResponse with code 3001 opens the activation popup via popUpDialog. Codes 420 and 3017 show the server's text, and any other code only closes the progress dialog. The 3001 literal is repeated in other screens too, such as the splash and configuration handlers, the bhawan booking and add/update screens, and the reporter news and add news screens. A magic number spread this widely is easy to mistype, and it does not tell the reader what it means.

I'll compare against AppConstants.NET_SUCCESS and add the import from com.lannobex.newsfeeds.util. I'll leave 420 and 3017 as they are, because only the success code is being named right now. The constant must hold exactly 3001, or the popup and the other success branches would silently stop firing. A test should check that a 3001 response still triggers popUpDialog, and that 420 and 3017 still show the server's message.